The schedule-creating dialog fragment is out of step with the APIs it depends on. It registers with the walkthrough helper and error handler through methods those helpers no longer expose under those names. Its stop hook is named onStop2, so it probably never runs as the framework's onStop, and the connectivity monitor may not get unregistered. It also loads and saves schedules through speed-test profile calls rather than the parental-control rule calls. It should compile against the current helpers and manager, unregister the monitor when the dialog stops, and read and write parental-control rules.

Right now onAttach calls addListener on the walkthrough helper and the error handler. The stop override is onStop2, which calls super.onStop2, and its comment points to onStop2 as the place where the connectivity monitor is unregistered. The profile-loading task fills profiles from getSpeedTestManager().getProfiles(). The saving path builds a profile, sets its status and ID "1", and passes the list to setProfiles before calling sendData.

I'll switch both registrations to addObserver. I'll rename the override to onStop calling super.onStop, and fix the comment so the onStart/onStop pairing with connectivityMonitor.register/unregister is right. Loading will use getParentalControlProfiles, and saving will use addNewParentalControlRule. That keeps this fragment in line with the editing fragment, which moves to addModifyParentalControlRule and addEliminateParentalControlRule. I'm choosing a new-rule call for the create path instead of reusing the modify call, because this dialog only ever adds rules.

I still need to confirm that the speed-test manager exposes these names with matching list parameter types. I should also check that addObserver accepts this fragment's listener interfaces. A test should open and close the dialog and check that unregister runs exactly once per stop. It should also check that creating a schedule sends one new rule carrying the chosen status, and that loading fills the list when the profile manager is present and leaves the task's done flag false when it is null.